The DAO migration step still rewrites stored template paths (icon, zip file, directory) through the generic package-path conversion. These paths now need to point at the Oplus location instead, and every migrated resource table has to follow the same rule. Otherwise templates and the other resources keep referencing paths the app no longer uses.

In TemplateDaoMigrate, each row's icon path, zip file path and directory path go through PackNameChangeMigrateUtils.convertToNewPackagePath. A non-empty result is written back to the entity and sets needUpdate. A null or empty result keeps the stored value. The target of that conversion is no longer correct, and the call should resolve to the Oplus path. The Oplus conversion on the utility class is convertToOplusPath, so I switch all three calls to it. The empty-check and needUpdate logic stay as they are. A row still joins the batch only once, even when all three paths convert.

The other migrators (music, music favourites, transitions, stickers, local stickers, fx, captions, text read, video audio, music-in-template) call the same method, so they change the same way. Otherwise the tables would end up with mixed path schemes. convertToOplusPath probably also returns null or empty for paths it does not recognise, which keeps the guard meaningful, but I still need to check that. A test should pin down three things: a row with convertible paths is rewritten to the Oplus form, a row with an unconvertible or empty path keeps its value, and a row with no convertible path stays out of the batch.